On the pad appointment screens, the period dropdown in the calendar view opens under the subject-and-teacher control instead of under the period control. In the class view, choosing a period can crash when the period popup hasn't been created yet. Both should work.

In AppointmentClassCalendar4PadFragment, the block that opens periodPop sets the selected item and then anchors the dropdown to subject_and_teacherCb. That looks like a copy from the subject/teacher picker. The popup should hang from periodCb, the control whose text it changes, so I'm swapping the anchor and leaving the setSelectedItem call alone.

In AppointmentClass4PadFragment, the non-teacher branch calls periodSelectPop!!.selectItem(type!!). The field is nullable and is probably created lazily, only when the user first opens the period picker. If the branch runs before that, the !! on the popup throws. The popup only mirrors the selection, so skipping it when it's absent is fine. The label, period and class reload still run either way. So I'm switching that call to a safe call and updating the comment. I'm also declaring the field as CommonSelectPop<Int>, since the class appears generic and period values are Int; I still need to check its definition to confirm. A test should drive the period path with no popup built and check that there is no crash and that periodCb and period update. It should also check that the calendar dropdown anchors to periodCb.